When my last unlocked treasure map is confirmed found and I pull down to refresh the unlocked list, the map stays on screen. A refresh that comes back empty should empty the list. A failed request should also stop the pull-to-refresh spinner so the list does not look stuck.

Today, updateList treats an empty result in two ways. On a load-more (isAdd) it shows the "finished" toast and steps orderRequest's page index back. On a fresh first page it does nothing, so dataList keeps whatever it held before. That is why the last map never leaves the list after it is found and confirmed: the server now returns nothing, and the stale row stays. The fix is an else branch that clears dataList when a non-append load is empty. The load-more behaviour stays as it is, since an empty next page rightly means "no more". I'll also update the comment above the method, which now says an empty first page leaves the list alone.

Separately, in the failure branch that shows the message toast (and steps the page back when requestCode is 7), listview.onRefreshComplete() is never called. The header spinner probably keeps spinning there, so I'll call it before the toast. A test should publish a map, mark it found and confirmed from the second account, pull down on the unlocked list, and expect the row to disappear.